Two problems affect read-aloud recordings. First, on a recording's detail screen, if the user leaves the screen and comes back, tapping the play/pause control does not reliably start the track again. This happens whether playback was paused or playing when they left. Second, on the teacher's scoring screen, once the scored list has been paged past its first page, scoring the last unscored recording does not show that recording in the scored list. It should reappear at the top as the newest entry. Both leave users looking at stale or unresponsive screens.

Today the detail-screen test stops after `plays(show, ...)` confirms the first track starts. Nothing checks what happens when the activity goes through pause and resume. The cause is probably in how the playback state or the control icon is restored in the activity's lifecycle callbacks, so that a later tap on `iv_read_aloud_control` no longer starts the track. I still need to look at those callbacks in the playback activity. The test should drive the last built activity controller through `pause().resume()`, tap `ctrl`, and wait until the drawable was created from `ic_read_aloud_pause`. I want to run that loop twice. The comment describes the first leave as happening while paused, and the second round starts from the playing state the first round leaves. That way both paths are covered.

The existing scoring test only ever has a single short scored list, so reload behaviour beyond one page is never exercised. The fix is probably that scoring reloads the scored list from its first page rather than keeping the paged or appended state. I prefer that to inserting the item locally because the server's ordering puts the newest first, and refetching page one keeps the list consistent with it.

To pin this down, I seed eleven practices and score each one through `AudioEngine.commentPractice` with score "4", waiting on the `practices` row each time. The comment expects that to fill two pages of the scored list. Then I pull up `ptr_lv_alread_score` and wait for "练习1\n" at the bottom; the trailing newline keeps it from matching 练习10 or 练习11. I scroll back with `setSelection(0)` so the check isn't about scroll position. After submitting "很好", the scored list should contain 春晓_丙, and the unscored list should no longer contain it.